The HD video upgrade tips dialog does not build. Its animated GIF header is meant to appear with 16dp rounded top corners, square bottom corners, and a set loop count. The shared image-target helper it relies on does not yet support this. Please fix it so the dialog compiles and the GIF displays and animates as intended.

In `VideoHdUpgradeTipsDialogView` the GIF is loaded with `Glide.with(context).asGif()` and a `MultiTransformation` of `CenterCrop` plus `GranularRoundedCorners`. The corner radii come straight from `DensityUtil.dpToPx(16.0f)`, which probably returns an Int, while `GranularRoundedCorners` wants floats. The target is built as `ImageViewTarget2<GifDrawable>(binding.ivHdVideoGif, loopCount = 0).toTarget()`. `ImageViewTarget2` is not a generic class, and it has neither a `loopCount` parameter nor a `toTarget()` method, so this call cannot resolve.

I'm giving `ImageViewTarget2` a `loopCount` constructor parameter that defaults to `GifDrawable.LOOP_INTRINSIC`, plus a generic `toTarget<T : Drawable>()`. That method returns a `CustomViewTarget`, which sets the loop count on a GifDrawable, shows the resource and starts it if it is Animatable. Putting the type parameter on the method lets `into()` infer `GifDrawable`, so the dialog can drop the explicit type argument. The radii need `.toFloat()`. Other callers of `ImageViewTarget2` still need a look. A test should check that the GIF view gets the drawable, that its loop count is 0, and that it is running after load.